Callers pick the kind of file `Utils.getOutputMediaFile` creates with bare numbers: 1 for an image, 2 for a video. Nothing in the call sites says what those numbers mean, and a wrong one silently produces the wrong file name and extension. Callers should instead name the media type by a meaningful, shared identifier, so the camera and profile code stay readable and consistent.

Right now `getOutputMediaFile(int type)` creates the app folder under `Controller.FolderPath` and returns `VID_<time>.mp4` when `type == 2`. For any other value it returns `IMG_<time>.jpg`. `writefile` passes 1, and the camera launches in ProfileManagement and Profile also pass 1. The magic numbers are the whole problem. I'll reference named media-type constants on `Status` (`MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO`) rather than adding a new constants holder, since those names suit this exact purpose. Utils will import `net.dortenex.dortenex.activities.Status` for that. I still need to confirm that `MEDIA_TYPE_VIDEO` equals 2 and `MEDIA_TYPE_IMAGE` equals 1, so existing behaviour doesn't shift. I'll keep the fallback: anything that isn't video still yields a JPEG, and the Javadoc will say so.

All callers of `getOutputMediaFile(1)` need the constant: `writefile`, ProfileManagement's capture, and both capture branches in Profile. Profile also needs the import. While I'm in those files, I'll do small tidy-ups: `VERSION_CODES.LOLLIPOP_MR1` instead of 22, `View.VISIBLE` instead of instance access, and dropping unused expressions. A test should pin down that image yields an `IMG_…jpg` file, video yields a `VID_…mp4` file, and an unknown value still yields a JPEG.